In the user life feed, the time shown on each post, both the ordinary life item and the house/estate item, is wrong or fails to display properly. The release time seems to come from the server as a formatted date string, not as a raw timestamp, and the relative-time display ("x minutes ago") does not handle it. Posts should show a correct relative time based on that string.

In `UserLifeAdapter`, both `bindLifeItem` and the house-item binding pass `item.getReleaseTime()` straight into `DateUtils.getRelativeTime`. That helper probably expects a numeric timestamp. The entity's release time is now probably a date string, so the conversion either breaks or gives a wrong relative time. Instead of parsing the string inline in the adapter at each call site, I want one `DateUtils` helper that takes the string, parses it, and then reuses the existing relative-time logic. Both bindings then call `getRelativeTimeFromString`, and any future callers get the same behaviour.

That helper lives in `DateUtils` and still needs writing or checking. It must match the exact format the server sends. It should also handle null, empty or unparsable values without throwing during binding, most likely by falling back to an empty string or the raw text. I also need to check whether other adapters or screens still call `getRelativeTime` on this string field. A unit test should cover a valid string a few minutes in the past, one from days ago, an empty value and a malformed value.